The radar overlay's drawing code is hard to read and maintain. Method parameters carry a member-style "m" prefix, so they look like fields. The field holding the "500m" scale label's vertical position has a cryptic name that says nothing about its role. The label text size is cast to an int before being handed to a method that takes a float, which silently drops any fractional part. I want the names to say what the values are and the size passed through unchanged, with the drawing otherwise the same, so the next person can follow the scale logic.

In the view's drawTextAndTriangle, the Canvas parameter is called mCanvas. Elsewhere in this view the m prefix marks a member, as with mCompassValue, so a reader could mistake the parameter for a field. The method draws a rounded label box with the compass value, two white axis lines, two lines from the centre toward the triangle offsets, and finally the "500m" caption at SizeBudManager.depf_text. The label paint comes from getSmallTextPaint((int) (SizeBudManager.text_size)), even though getSmallTextPaint is declared with a float parameter. The cast does nothing useful. If text_size has a fractional part, it gets truncated and then widened back to float. The same method then uses the untruncated text_size to place the baseline at textBackGround.bottom minus text_size / 3, so the two disagree slightly.

I'll rename the parameter to canvas and pass text_size straight through. For a whole-number size nothing changes. For a fractional one the label text becomes fractionally larger and measureText widens the box to match. That is the intended behaviour, not a regression, but it is the one visible effect of this cleanup.

depf_text is a public static in SizeBudManager, computed as center_y + radius_big - text_size / 2. Its declaration comment is "500m", which tells you what sits there but not what the number is. scale_text_y says it is the y coordinate of the scale label. Because it is a public static field, the rename has to happen in SizeBudManager and at every reader at the same time. I'll search the project for any other use of depf_text before finishing. The comment above the drawText call, which ties the caption to ZONERADIUS and the 500 m scale used by CustomPreviewBuddies, stays as it is.

The same sweep belongs in the sibling views. CustomPreviewBuddies has the same mCanvas parameters in drawCircle and drawBuddies. Its normalizeLat and normalizeLNG build a temporary Location named zzz, which I'll rename to sameMeridian and sameParallel after the line each one sits on. They also divide by a bare 500, which I'll replace with MAX_Distance so that the caption and the projection visibly share one scale. I need to confirm that MAX_Distance really holds 500 metres there. In BuddieZone there is a (float) cast on getWidth() before dividing by ZONEDEGREE. That cast only matters if ZONEDEGREE is an integer, because otherwise integer division would truncate the pixels per degree for widths that are not a multiple of it, though a width of 900 would still give 10. I'll check its type before dropping the cast.

There is little logic here to test, so a check should pin down rendering. The scale caption's y position should still equal center_y + radius_big - text_size / 2. Buddy projections should still map 250 m north to 100 px at radius_big 200, as the existing comment states. BuddieZone's xCoefficient should still come out at 10 for a width of 900. A build across the project will catch any stale reference to the old field name.